The prolongation order bottom sheet loads its order inline in ProlongationViewModel, while ProlongationOrdersLoader, which should own that work, no longer builds against current APIs. It still reads an errorHandler and calls handleError, uses old field names for the order item and goods preview states, and imports a screen-width helper from the reviews feature along with a preview-height constant. The view model's button setup and the list observer use outdated parameter names and types too. Loading should go through the loader, and all of this code should compile against the current UI and error-reporting APIs.

Right now the view model's init launches a coroutine that collects ordersInteractor.getOrderByGuid(prolongationGroupGuid, true). A catch operator hands any error to exceptionHandlerDelegate, and every emitted response sets order, rebuilds resultFlow through the mapper and calls updateButtonState. ProlongationOrdersLoader is supposed to do the same work, with the request on IO and any throwable turned into a failed Result, but it can't compile. It asks the owner for errorHandler, which the view model doesn't expose. It calls handleError. It builds ProlongationOrdersItem.State and BasketGoodsPreviewItem.State with old field names and with arguments like height, onClick, onMoreClick and isSelected.

I'm going to have the view model call ProlongationOrdersLoader(this@ProlongationViewModel).load() and fix the loader so it builds. I could leave the inline flow collection in place and delete the loader, but the loader already holds the try/catch and the mapping, so keeping one path there is cleaner. For the loader to reach the reporter, exceptionHandlerDelegate has to go from private to internal, and errors go through reportError(e, findCaller(), true, true). Once the view model no longer uses flow catch, its import can go.

For the item state I use id, title and extraItemCount for the order. The preview state becomes goodsPreviewsState with goods and sizeInDp = 40. getScreenWidth now comes from ScreenUtils, and the reviews-package import and goodsPreviewRect are dropped. Other code has to change too. The button in the view model takes width and dmPadding. ListStateObserver has to cast to List<RecyclerItem>? so bindState accepts it. A null emission is still skipped, and a value that isn't a list still throws ClassCastException.

The failure case matters most. load() must not throw, and after an error order stays null and resultFlow is untouched, so the button stays disabled and the shimmer keeps showing. I still need to check whether the loader handles every emission of the flow, like the old collect did, or only one. Tests should cover three things. A failing interactor should lead to exactly one reportError call and leave order null. A successful response should fill id, title, extraItemCount and preview goods with sizeInDp 40. With maxImagesCount at zero or below, the goods list should be empty.